When a CircleImageView is taken off screen, for example in a list or when a screen closes, it holds on to its image, so large bitmaps stay in memory longer than needed. The view should drop its drawable on detach by default. Callers that want the image kept must be able to turn this off.

Right now CircleImageView, an AppCompatImageView subclass, keeps whatever drawable it was given for as long as the view object lives. It only tracks borderWidth, borderColor and a clipPath for drawing. Nothing releases the image when the view leaves the window, so any bitmap behind it stays referenced. I want to override onDetachedFromWindow, call super first, then call setImageDrawable(null) so the reference is gone and the bitmap can be collected. I'm not calling recycle on the bitmap, because it may be shared or come from a cache.

Clearing the image unconditionally would break views that get detached and re-attached without their image being set again, such as a view in a pager or a header that is temporarily removed. So I'll keep a private flag, true by default, and add a public method, closeAutoRecycleDrawables, that turns it off, with no way to turn it back on. Callers that rely on the image surviving detach probably need a look. A test should attach a view with an image and detach it, then check that the drawable is null by default and still present after closeAutoRecycleDrawables.